When one shop is opened over another (for example, tapping a shop row in the cart while a shop is already open) and the user goes back, the first shop's tabs show the second shop's goods. Each open shop should keep its own goods in every tab, including after returning to it.

Right now `ShopNewFragment` keeps `shop_id` in a static field, and `newInstance` overwrites it. Opening a second shop replaces the id for every live instance. When the first shop's fragment starts again, `onStart` calls `getGoodsTypeByTag(true)` with the second shop's id. The sibling shop fragments (Square, Home, Vip) share the same static pattern, so I'm fixing all four together. I'm making `shop_id` an instance field carried in the fragment's arguments Bundle and reading it back in `onCreateView`. Arguments also survive the system recreating the fragment, which a plain setter would not.

On `onStart` I'm calling `onRefresh()` instead of fetching directly, so the page index and loading state reset along with the data. I'm also cancelling OkHttp requests tagged with this fragment in `onDestroyView`. Otherwise a late response could land on an unbound view. That only helps if the requests are actually tagged with `this`, which I still need to check. A test should open one shop, open a second from the cart, go back twice, and assert that each tab of the first shop lists only its own prices.